The double-city weather card settings screen no longer matches the weather data and location types it depends on.

When a city is picked, the screen should take the province, city, district and location key from the followed city's record, not from the forecast details. Requesting location should pass the actual location result through instead of failing on a yes/no cast. In the hot-city list, the checkmark should sit on the location entry itself, not on the section title.

The default preview, the refresh after saving an edited city and the followed-city list should all keep working with the updated card bean and repository.

Today `callCardPreviewDataFromService` reads the province, city name and district from `weatherFull.detailsWrap?.detailsWeather`. It takes the key for `choseLocationKey` and the per-index `cityOneLocationKey`/`cityTwoLocationKey` from `weatherFull.locationKey`. The followed-city record on `weatherFull.attendCity` is the right place for that identity: `regionName`, `cityName`, `secondaryName` and `locationKey`. The details object describes the forecast, not the city the user chose. I'll read everything from `attendCity` and keep the same `?: ""` fallbacks. The name logic stays as it is: `city.ifEmpty { district }`. Since `choseLocationKey` is still called without the double-city flag, it still updates `rpkCityCode` and the locationKey as well.

The location request is the most fragile part. The code observes whatever `requestLocation(3, true, true)` returns. Inside the observer it removes itself from `locationServiceHelper.getLocationResult()`, which may not be the LiveData it is attached to. It then does `value as Boolean`. If that LiveData emits `LocationResult` objects, the cast throws on the first non-null value. I'll keep the returned LiveData in a local, remove the observer from that same instance, and branch on `value is LocationResult`. The value goes straight into `locationResult` instead of being read back from the helper. Null emissions still return early, so the observer stays attached until the first real value. What happens after that check still needs a look: the code that runs when a non-null value is not a `LocationResult`, and the rest of that callback.

In `getHotCityList`, the checked state is written to `mine`, which is `locateCityTitle`. That is the header, not a selectable row. The condition stays exactly the same: not tourist-supported, not already the location city, and either double-city key equals `rpkCityCode`. Only the target changes, to the first bean in the hot list with `isLocation`, and the debug log should print that bean's state. If no location bean exists, nothing is checked. I think that is better than marking the title. `mine` is still needed for the title inserts at index 0.

The other changes follow from the surrounding API moving. `pushNullPreviewData` now hands over `WeatherBaseCardBean`, so `getDefaultCardViewData` can type its callback that way instead of `Any?`. I'll route the result through a small helper so the default-data handling lives in one place. The save-edit-city refresh and the followed-city list callback get the same treatment: named helpers instead of calling `pushDataForSaveEditCity` or posting the list inline. I'm not just retyping the lambdas, because the other callers in this area are moving to the renamed repository and task-handle accessors too. The hot-city fragment's `choseOtherHotCity` already switched to `WeatherDataRepository.getInstance()` and the new `saveAttentionCity` parameter names. Those helpers still need checking against the data provider so that behaviour is unchanged.

Tests should cover four things. First, a preview built from a `weatherFull` whose `attendCity` fields differ from the details fields uses the `attendCity` values and posts the `attendCity` key for index one and index two. Second, an empty `cityName` falls back to `secondaryName`. Third, in the hot-city list, the location bean, not the title, gets checked in both branches of the condition, and a list without a location bean checks nothing. Fourth, feeding a `LocationResult` into the request LiveData sets `locationResult`, detaches the observer from that same LiveData, and does not throw. A null emission must leave the observer attached.